The generated protobuf-lite message classes, including Button, Gift, AndroidTag and SubTitleWithButton, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to the builder type. Every builder accessor and mutator casts the builder's instance to the message class before calling it. This clutters the code and triggers redundant-cast warnings, which bury real ones. I want these classes written without the unnecessary casts. Their public API and runtime behaviour must stay exactly the same.

Each static parse method in Button hands DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream to a GeneratedMessageLite helper, then casts the result to Button. newBuilder(Button prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ButtonBuilder. Inside ButtonBuilder, each getter writes ((Button) instance).getX(). Each setter and clear method calls copyOnWrite() and then ((Button) instance).setX(value) or clearX(). The fields are light icon, dark icon, url and text, each with String and ByteString variants.

The casts are there because the code is written as though these library calls return raw supertypes. Button extends GeneratedMessageLite<Button, Button.ButtonBuilder>, and ButtonBuilder extends GeneratedMessageLite.Builder<Button, ButtonBuilder>. The lite runtime's static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already pins the return type to Button. createBuilder probably returns the BuilderType parameter. The builder's instance field is probably declared as the MessageType parameter, which makes it a Button. I still want to confirm those signatures against the protobuf-lite version the project builds with before relying on this. If they hold, every one of these casts is a no-op at compile time and costs nothing beyond noise and warnings.

I could suppress the warnings with annotations or leave the classes alone. Neither makes the code easier to read. Removing the casts lets the generic types carry the information they already encode. The compiler then checks that the types line up, so a wrong pairing of DEFAULT_INSTANCE or builder type would show up as an error rather than a ClassCastException at run time. I keep the method bodies otherwise as they are. The copyOnWrite() call still comes before each mutation, the return this stays, and the @Override markers stay. The change is purely syntactic.

The same pattern appears in the sibling message classes. SubTitleWithButton's Builder casts this.instance for icon, url and background colour accessors, including the overload that takes a Color.ColorBuilder and calls build() on it. Gift casts in all its parse overloads, and AndroidTag casts in its text and type accessors. I apply the same treatment there and to the other generated messages in the package so the style stays consistent. Some of these use this.instance and some use bare instance. I leave that difference as it is because it does not matter.

The edge case to watch is any class whose builder is declared with a mismatched generic parameter. There, dropping the cast would either fail to compile or resolve a method on the wrong type. A full compile of the module after the edit will surface that. Overload resolution for parseFrom should not shift, because the argument types are unchanged and only the result handling differs. Erasure means the bytecode still contains checkcast instructions where the generic return is bridged, so runtime behaviour should be identical.

For tests, the round trip is what matters. Building a Button through ButtonBuilder with each of the four fields set should work, as should clearing one field and setting another through its ByteString setter. Serialising the result and reading it back through several parseFrom overloads and parseDelimitedFrom should yield an equal message. newBuilder(prototype) should still return a ButtonBuilder preloaded with the prototype's fields. A compile with redundant-cast warnings enabled should no longer report these classes.